The line-bar visualizer subclass depends on base-visualizer members with single-letter, unclear names: the setup hook, the audio byte buffer, the colour and the bar paint. The subclass is hard to read and easy to get wrong, especially because it also has its own `paint` field. The base class API is getting descriptive names, and this visualizer needs to follow so it still compiles and draws exactly as it does now.

Right now `MyLineBarVisualizer` overrides a setup hook called `a()`, where it sets `density` to 50, `strokeOffset` to 4 and creates its own `paint`. In `onDraw` it reads the captured samples from the inherited field `a`, sets its own paint's colour from the inherited `d` when that colour isn't `Color.BLUE`, and draws the mirrored bars with the inherited paint `b`. Those names say nothing about what they are. The base class is renaming them to `init()`, `bytes`, `color` and a `paint` field, so this subclass has to switch to the new names or it stops compiling. That base-class rename, and any other subclasses that use the old names, still need a look.

The tricky part is the paint. This class declares its own `paint`, which hides the base field once that field is also called `paint`. The centre line is drawn with the subclass paint and the bars with the base paint. If I just replace `b` with `paint`, every bar would quietly be drawn with the subclass paint and the centre line would get the bar stroke width. So I refer to the bar paint as `super.paint` when setting the stroke width and in both `drawLine` calls, and leave the subclass `paint` for the colour check and the centre line. I'm not renaming the subclass field, to keep the change small. The drawing maths stays as it is, including `Math.ceil(i * div)` for the sample index and the null check on `bytes`. A test should feed a known byte array and check that the bar positions, the heights and which paint draws what match the current output.